When the plugin that backs up Wi-Fi settings cannot bind to WifiBackupRestoreService, the backup should not hang. Today nothing checks that it ends at all in that case. It should finish promptly, and when the plugin is destroyed it should report a failed result (br_result 2) rather than success or nothing. This matters because a backup that stalls on a missing service blocks the whole backup session, and the host needs a clear failure to show the user or to retry.

The existing test in this class only covers the happy path. It runs a full backup through LocalBRHost, checks the archived entries such as wifiHistoryData.xml, and expects br_result 1. Nothing covers the case where the bind to WifiBackupRestoreService fails. My guess is that the plugin's onBackup waits for the service connection, either without a bound or without looking at what bindService returns. If so, an unbindable service would leave onBackup stuck and onDestroy would never run. The plugin code still needs a look to confirm this and to make it give up and record a failure.

To pin this down I want a test that makes the component unbindable. Robolectric's shadow application supports this through declareComponentUnbindable with a ComponentName for WifiBackupRestoreService. The test then drives the plugin through onCreate (with a BREngineConfig built from an empty Bundle), onPrepare, onBackup and onDestroy. The key detail is that a regression here shows up as a hang, not as an assertion error. So I run onBackup and onDestroy inside a FutureTask on a daemon thread and wait at most 10 seconds with get. A hang then turns into a timeout failure, and the daemon thread cannot keep the test JVM alive.

The assertion is on the Bundle that onDestroy returns: br_result must be 2. That checks two things: the backup ends, and the failure is reported rather than passed off as success. This needs imports for shadowOf, ComponentName, BREngineConfig, FutureTask and TimeUnit.